EventSetImpl and its sibling *SetImpl classes (FileSetImpl, PortSetImpl, StateSetImpl and others) each cram their four overrides onto single lines, unlike the usual multi-line method style. Reformat them to standard layout so they read consistently and diffs stay clean, without changing behaviour.

Right now EventSetImpl declares nullElement, both emptySet overloads and elements as one-liners. The annotation, signature and body all sit on one line. nullElement returns EventImpl.EMPTY_EVENT. The emptySet overloads build a fresh EventSetImpl, with or without the comparator. elements wraps toArray(new Event[0]) in Arrays.asList. The logic is fine. The problem is layout: these lines are hard to scan, don't fit the usual brace style, and any later edit to one method touches a long line.

I'll put @Override on its own line and the signature on the next, with the body on separate lines inside braces. I'll keep every return expression exactly as it is, so no test should change. The same shape repeats across the sibling set classes (File, Port, Halt, Type, Iface, State, ForSmt, TrySmt, Message, Function and probably others), so I'll format them all identically rather than leave a mix. A plain compile plus the existing tests is enough to confirm nothing moved.